The login screen starts its network request in a coroutine that nothing owns. If the user leaves the screen while a login is still running, the request keeps going. When it finishes, it tries to show the progress dialog result and toasts against an activity that is already gone, and the dialog can leak. Login work should stop when the screen is destroyed, with nothing left behind on screen. Stopping the work must not show the generic login-failure toast as if the login had really failed.

Right now the click handler calls CoroutineScope(Dispatchers.Main).launch each time login is pressed with both fields non-empty. That makes a new, unowned scope on every such tap, so nothing ever cancels those jobs. The body shows progressDialog, runs the request on the IO dispatcher, then goes back to Main to toast the outcome. If the activity is destroyed mid-request, the job still resumes and touches this@LoginstActivity and the dialog. The catch-all `catch (e: Exception)` then prints a stack trace and shows the failure toast.

I'll give the activity a single MainScope held in a property, launch from that, and cancel it in onDestroy. I'll also dismiss progressDialog there so the window doesn't leak. lifecycleScope would also fit, but it needs the lifecycle-runtime-ktx dependency, and I haven't confirmed the build has it. A MainScope that I cancel myself needs nothing new and keeps the lifecycle tie explicit. progressDialog is lateinit. Calling dismiss in onDestroy assumes onCreate always initialises it before anything can destroy the activity. That probably holds, but it's worth checking where it is assigned.

Cancelling alone isn't enough. The broad catch swallows CancellationException, so a cancelled login would still show the failure toast on a dying activity. I'll rethrow it when `e is CancellationException` so cancellation propagates normally, and the finally block still runs its cleanup. A test should start a login, destroy the activity before the request returns, and check two things: no toast appears and the dialog is dismissed. A normal success or failure should behave exactly as before.